The invoice payment list adapter does not plug into RecyclerView's adapter contract: its create and bind methods are not the callbacks the framework calls, and one helper's name collides with a base-class method. The adapter should compile and actually create and bind payment rows.

Today InvoicePaymentAdapter marks two methods, both named `a`, with @Override: one takes a parent and view type, the other a holder and position. The name `a` is unclear and matches no callback in RecyclerView.Adapter, so the annotation cannot be satisfied. Even if it compiled, RecyclerView would never call these methods to inflate or bind rows. The real callbacks are onCreateViewHolder and onBindViewHolder, so I am renaming the two methods to those and keeping their bodies. A second problem is the public helper createViewHolder(ViewGroup, int), which returns PaymentViewHolder. RecyclerView.Adapter already has a method with that name and those parameters, so the helper clashes with it. I am renaming the helper to createHolder rather than trying to override the base method.

The same pattern occurs in InvoiceListAdapter, and I am fixing it there the same way. Other adapters probably share it and still need a look. The existing bindViewHolder helper, which takes the concrete PaymentViewHolder, also needs a check against the base class. A test should confirm that onCreateViewHolder returns a PaymentViewHolder inflated from payment_tracker_item, that onBindViewHolder binds the payment at the given position, and that getItemCount still equals payments.size().